Server endpoint URLs are currently taken from an accessor class that sits inside the home/user-center UI package. Login, WeChat binding, check-in, config caches and the user center all reach into that package just to get a base URL. The base URLs should be provided from a shared utility location, with clearer accessor names, so that networking callers no longer depend on the home package. Every existing request should still hit the same endpoints.

In this login manager, three requests build their base URL through ApiUrls.getTestUrl() from app.home: the WeChat bind call to "share/bindwechat", the "v1/getuser" fetch in fetchUserInfo, and the first-login "v1/bindsharecode" post. Other classes use ApiUrls.getV2ApiUrl() or getServerUrl() for the web-service style paths like "Home/Checkin", "Home/AbTest" and "WeiXin/GetUserInfo". Keeping URL constants under app.home ties unrelated code, such as the config caches and the WeChat entry activity, to a UI package. I'm moving them to ServerUrls in app.util3. Test-URL calls keep the name getTestUrl. The v2 and server accessors both become getWebServiceUrl, which assumes the old getV2ApiUrl and getServerUrl point at the same base. I need to confirm that before merging the two names.

In this file the work is mechanical. I change the import and the three call sites to ServerUrls.getTestUrl(), and the paths and parameters stay the same. Every other caller of ApiUrls has to switch too, including UserCenterViewModel, UserCenterFragment2, WXEntryActivity, CheckInActivity, RemoteJsonCache and AbTestConfig. Otherwise the build breaks if the old class goes away. In UserCenterViewModel I also move the SetMemberFlag call from addParam to putParam, so I should check those behave the same. A test should check that each request resolves to the same full URL as before, and that getTestUrl and getWebServiceUrl return the bases the old accessors returned.